The phone-number update screen can crash in two ways. If SMS verification fails with an error that has no message, the app throws instead of handling the failure. If the user leaves the screen while the resend countdown is running, the timer keeps going. Both cases should be handled cleanly.

In the SMS event handler's error branch, the code takes the Throwable's getMessage(), calls toString() on it, and feeds it to a JSONObject to pull out "description". getMessage() can return null. The catch only covers JSONException, so a null message escapes as a NullPointerException and kills the handler. I'll read the message once into a local, print it, and only parse it when it is non-null. A null message then just leaves descString empty, the same as a parse failure. A test should feed a Throwable with a null message and check that nothing throws and descString stays empty.

onDestroy unregisters the SMSSDK handler but never stops baseTime, which is probably the resend countdown. If it is left running, it ticks into a destroyed activity and keeps it alive. I'll call baseTime.cancel() there. It still needs checking that baseTime is always set by the time onDestroy runs, otherwise cancel() would itself throw.